In a Chat room, the first tile of the seat row is the room owner's seat, and the free seats come after it. When a listener taps the "+" on a seat in that row, they should land on the first free seat, and their name should show there. Nothing checks this today. A mix-up in the seat index would put the user in the wrong place, or in no seat at all, without anyone noticing.

The existing tests in RoomActivityTest cover taking a seat and being invited to seat 4, but none covers a Chat room (type 3: the owner's seat and five others). In that room, the position of a tile in the row matches a free seat's index in the store's `seats` array. I want a test that seats Alice as owner with `microphone_index` -1 and Carol at index 1. Bob then enters room 200001 and taps the "+" on `seats().get(0).positionIcon`. The test asserts that the store has Bob at index 2 and that the tile at position 2 shows "Bob". Checking both the server-side slot and the drawn name catches an off-by-one in either direction.

I run it with `GraphicsMode.NATIVE` so the row is laid out the way a phone draws it. If the code that maps a tap to a free seat ignores the owner's slot or the occupied seats, I'll need to fix that mapping so the tap fills the first free seat.